On Android 13 and later, tapping a scan option without storage access brings up the storage-and-notification permission dialog as a small window over the home screen. It should instead appear full screen, in the same full-screen dialog activity already used for the more-apps and terms screens, so it looks consistent with them. Closing it, whether by OK, skip or back, should return to the home screen and clear the pending request so that the dialog does not reappear.

Today DialogContent dispatches on FullScreenDialogsActivity.activeDialog. MORE_APPS and TERMS_AND_PRIVACY each render their content with a FinishActivityLambda of kind 1, which finishes the activity with result 113, and null finishes at once. The home screen shows TiramisuPermissionDialog inline inside a Compose Dialog. Because the dialog is moving into that activity, DialogType gains a PERMISSION case. The home screen then sets activeDialog and launches the activity for a result, and handles 113 through StateUpdater kind 3 to clear showTiramisuDialog. So here I add a PERMISSION branch. It passes the same kind-1 finisher as both onDismiss and onSkip. It passes null for the storage and notification actions so the dialog builds its own, as its contract allows.

Back needs care. Inside a Compose Dialog, onDismissRequest handled back. Now the system back would just finish the activity, probably without the 113 result, and the home screen's request would stay set. So I add a BackHandler inside the branch that runs FinishActivityLambda kind 2. That kind probably also finishes with 113; I should confirm what it does. I reuse the existing cast to FullScreenDialogsActivity rather than add a new path. The test should click a scan tile, grant all-files access, press OK in the top activity, and assert its result code is 113. After that, the tile should scan.